In AlbumDetailJobsTest, the helper that signs in as Alice and opens an album by id is named openNotJoined, as if it only applied to albums she has not joined. One test, in which Alice has joined Bob's album, repeats the same two steps inline because the helper's name does not fit. The tests should read honestly and share one helper for "Alice opens this album by id", whether or not she has joined it.

The helper currently named openNotJoined calls openHome with Alice's number ("+8613800000001") and then returns openById(albumId). Nothing in it depends on membership. Only the name and its doc comment ("An album the user has not joined") tie it to that case. Because of that, the test in which Alice joins Bob's "Theirs" album and then uses the delete bar calls openHome and openById by hand. That repeats the helper's body and hides that all three tests do the same thing. The real subject is who is opening the album, so I'll rename the helper to openAsAlice. Its comment will say only that Alice opens the album by id, as the Discover list does.

I considered adding a second helper for the joined case. I'm not doing that, because it would be an exact copy of this one, and membership already comes from how each test sets up the server, such as calling join or not. The call sites change as well. joiningAPasswordAlbumNeedsTheRightPassword and reportsTheAlbum switch to the new name, and the joined test replaces its inline pair with openAsAlice(id). No behaviour changes. Every test still signs in as Alice and opens by id, and the assertions stay as they are: the timeline count of 2, owner name "Bob", bar state 1, and the report button being shown. I'll check for any other uses of the old name in this file.